The binding classes, SummaryBinding among them, implement a custom interface with an unclear name, sayjadthmer.sagnbrlamer_2. That interface forces a redundant saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects real view bindings.

Right now SummaryBinding implements sayjadthmer.sagnbrlamer_2, and its only extra duty is saveibgomer(), which returns getRoot(). getRoot() already carries an @Override, so that method probably belongs to the same interface. AndroidX ViewBinding declares only getRoot(). Switching the implemented interface to ViewBinding and importing it means the forwarding method has nothing left to override, so I delete it rather than keep a dead alias. I keep getRoot() exactly as it is. The class comment says getRoot returns only rootView and not detailLayout, and that behaviour should not change.

The same swap applies to the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, and so on. MarqueeCardBinding needs a check that the ViewBinding import is actually present. Any callers of saveibgomer() elsewhere still need a look, and they should be moved to getRoot(). If no implementers remain, the old interface may become unused. A test should pin that a SummaryBinding is a ViewBinding and that getRoot() returns the same rootView it was given, not detailLayout.